When the mission screen has no ads to show, the banner falls back to a placeholder image that is referenced by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which can show the wrong image or none. The fallback should always show the intended placeholder drawable.

In MissionFragment the ad banner takes a list of image URLs. When there are no ads, it adds "drawable://2130837590" along with an empty link, so that the image and link lists stay aligned index for index. That literal is a generated R value. It is only valid for the resource table it happened to come from, so any resource being added or removed can shift it. The fix is to build the URL from R.drawable.mission_ad_placeholder, which the build keeps correct. I assume that placeholder drawable already exists in the project, but I still need to check that, and add it if it is missing. I keep the "drawable://" scheme, since the image loader probably resolves it that way.

While I'm in the file I'll also drop the unused msg cast in onEvent(TypeEvent). It reads event.getMsg() and is never used, and the cast could throw if a message isn't a String. The "refresh_mission" handling stays the same. A test should check that the fallback list holds exactly one placeholder URL and one empty link when there are no ads.